The search screen is out of step with the app's restructuring. The project detail screen and the location helper now live in different packages, so this screen no longer builds. Tapping a search result also starts the login check with an old request code. A result tap should still open the right project.

Right now the search activity imports RaiseDetailActivity from myRaise and LocateUtil from utils. Both classes are moving, to raise.activity and utils.netutils, and the list fragments are getting the same import swap. For the imports, I only need to point this file at the new packages. Nothing else in the imports depends on the move. In the item-click branch, the code stores Constants.projectId and Constants.projectName for the tapped entry and then calls isLogin(104).

I'm switching that code to 124. I infer that the login-gated path now keys on 124 to carry on toward the relocated detail screen, but I still need to read isLogin and whatever handles its result to confirm 124 is actually dispatched there. If I changed only the imports, the app would compile but the tap would probably go to the wrong place after login. The project fields are set before the call, so the handler can still read them. To test, tap a result while logged out, finish logging in, and check that the chosen project opens. Then check the same tap while already logged in.